Each screen that talks to the server, such as PhysicalStock, QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and the cart adapter, builds and keeps its own Volley request queue in a private static field. The app therefore ends up with several separate queues, each with its own worker threads, cache and lifecycle. All network calls should go through one queue shared by the whole app, so that resources are reused and request handling is consistent across screens.

Right now PhysicalStock keeps a private static RequestQueue named queue. Each of its two request methods lazily creates it with Volley.newRequestQueue(getApplicationContext()) if it is null, sets a retry policy on the StringRequest, and adds the request. Every other screen repeats the same lazy creation with its own static field, so each class that has sent a request holds its own queue with its own dispatcher threads. That is wasteful, and nothing ties these queues together. The project already has CustomVolleyRequest, which I expect to be an app-wide singleton exposing getRequestQueue(). I still need to check that it builds its queue from the application context, since I will pass it an Activity such as this, PhysicalStock.this, or the adapter's activity.

So in each method I fetch the queue through CustomVolleyRequest.getInstance(...).getRequestQueue() into a local variable and add the request to it. I then delete the static field and the import of Volley. I'm not adding a per-class cache on top, because the singleton already does that job. The retry policies stay as they are: 20000 ms with 1 retry in one method and 10000 ms in the other. The same edit goes into the other activities and the adapter. A test should confirm that two screens get the same RequestQueue instance and that requests still reach their listeners.